View-binding code in the font picker package looks up child views through a project-local helper, `ViewBindingUtils.findChildViewById(id, view)`. Some classes call an unclearly named `kc.a_2.k(id, view)` instead. Both take their arguments in the opposite order from the AndroidX view-binding library. That inconsistency makes the binding code harder to read and to compare with what the library produces. Every manual binding in this package, the lazy binding provider included, should use the standard AndroidX child-view lookup. Each binding must keep the same views, the same lookup order and the same failure behaviour.

`LazyBindingProvider` is a `Lambda` implementing `Function0`. Each of its branches inflates an activity layout and builds a binding by hand. The screen saver, reliability tips and backup-and-restore layouts each check that a `FragmentContainerView` is present, without keeping it. They then look up a `MaterialToolbar` and build a two-field binding from the root and the toolbar. The color picker branch looks up six children in order: the attribution `TextView`, a `FrameLayout`, an `AppBarLayout`, a `FragmentContainerView`, a `TabLayout` and a `MaterialToolbar`. The `TextView` and the `AppBarLayout` are required but not stored, and the other four go into a `ToolbarTabsBinding`. Every lookup goes through `viewutil.ViewBindingUtils.findChildViewById(viewId, view)`, id first.

The problem is consistency, not behaviour. The same operation appears in this package under at least two local names. Sibling classes such as `FontPickerWebFragmentBinder` and `FontPickerAdapter` call `kc.a_2.k(viewId, view)`, a name that says nothing about what it does. `DiskScopedBindingFactory`, `DiskFontAdapter` and this provider call the `ViewBindingUtils` helper. Both put the id first. AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` puts the root view first. So every call site here reads backwards next to library-generated bindings, and a reader must check each helper to be sure it really is the same lookup.

I'll import `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(view, viewId)`, swapping the arguments. I'll also drop the `viewutil.ViewBindingUtils` import, since nothing in this file needs it afterward. I'm not keeping the local helper and fixing its argument order. That would leave a private duplicate of a library function, and the goal is to remove that drift. I also won't wrap the library call in a new local method, for the same reason.

The argument swap is where a mistake could slip in. Both parameters are a `View` and an `int`, so the compiler rejects a call that keeps the old order. What it can't catch is passing the wrong root, for example `view` where `view2` belongs. Each branch has its own `view`, `view2`, `view3` and `view4` and its matching `viewId`, so I'll check every call against its own branch. The `viewId` reassignments must stay exactly before their lookups, because the failure path reports the id held in `viewId` at that point. The casts and null checks stay as they are, so a missing child still falls through to the same failure.

The same rewrite is needed in `FontPickerWebFragmentBinder`, `DiskScopedBindingFactory`, `DiskFontAdapter` and `FontPickerAdapter`. Other binding code in the project probably calls the old helpers as well and needs a search. Once no callers remain, `ViewBindingUtils` and `kc.a_2.k` can be removed. The module must have the AndroidX view-binding dependency on its compile classpath, which it most likely already has if generated bindings exist. I still need to confirm that. I also want to confirm that the old helpers do a plain child lookup and nothing extra, so the swap really preserves behaviour.

Tests should inflate each layout this provider handles and check that the binding's fields point at the expected views. For each layout, a test should also remove one required child at a time and confirm the failure names that view's id. That covers the color picker's `TextView` and `AppBarLayout`, which are checked but never stored, and the `FragmentContainerView` in the three toolbar layouts. Those unstored checks are the ones a careless edit would most likely drop.